The circle detail screen calls several helpers under names that are unclear and inconsistent with how the rest of the app is being written. Request parameters are added through a one-letter method on RequestParams, images are loaded through a one-letter method on BitmapUtils, and the login and toast helpers have vague names. The screen should use the descriptive names that the other activities are moving to, with the same behaviour: the same parameters posted, the same images shown, the same login hint and the same offline toast. That keeps the call sites readable and consistent across activities.

Right now CircleDetail builds its join request and its post-list request by calling params.d(...) for oauthToken, oauthTokenSecret, weibaId and, when it is not empty, maxReplyDate. It loads the circle logo and the owner's avatar through bitmapUtils.a(...). It checks login with Utils.isLogin() before it posts. When the network is down in initData it shows the failure with Utils.showToast(...). None of these names say what they do. The other activities I'm touching (AllCircleActivity, PostActivity, MyTopicActivity) have the same pattern, so the fix is a rename applied across the codebase and not a local patch.

The cause is just naming. The two-argument call on RequestParams puts a field into the POST body, so addBodyParameter is the name that fits. The three-argument call on bitmapUtils binds an image URL to a view with a display config, so that becomes display. On Utils I'm settling on isLoggedIn, showShortToast and isNetworkAvailable. I'm also keeping showLoginHint, which this file already calls, instead of the showDialog name PostActivity uses. In the same sweep I'm moving ApiUrls to camelCase names like weibaSubscribeUrl, favoritePostUrl and mobileBaseUrl. This file already refers to ApiUrls.weibaSubscribeUrl, so it needs no URL change.

I could leave the short names and add comments, or add the descriptive methods next to the old ones. But two names for one operation would drift apart. The calls also need to compile against whatever RequestParams and BitmapUtils actually expose, so I'll check that addBodyParameter and display exist with these signatures on the xutils classes in use. If they don't, the rename has to happen in that wrapper as well. Every caller of the old Utils names has to move in the same change. Other files not in this set probably call isLogin, showToast or isNetworkConnected too, so I'll search the project for each old name before I finish.

Behaviour has to stay identical. The join request still posts the token, the token secret and weibaId to weibaSubscribeUrl. The list request still adds maxReplyDate only when TextUtils.isEmpty says it has a value. The header still fills only when beans.data is non-null. The offline branch still reads the cache keyed by postUrl + weibaId with the long cache model. One risk: showShortToast has to accept both a string resource id and a plain String, because PostActivity passes a literal message. I'll confirm it has both overloads and that it really is the short duration the old showToast used, since the new name promises that.

For tests, a check that builds the RequestParams for the join and list requests should confirm the same keys and values land in the body. The key cases are maxReplyDate being empty and being set. A simple UI check should confirm that a logged-out tap on send_post still shows LoginHintDialog, and that the offline path still shows the internet_failed toast and renders the cached posts.